The Realm proxy for `ReceiverDetails` names its column-info type with a package-qualified name: `io.realm.ReceiverDetailsColumnInfo`. It does this in the copy hook, the field, `copy`, `copyOrUpdate`, `createColumnInfo` and the lazy init that casts the context's column info. That qualified name probably does not point at the column-info class the proxy itself declares, so the proxy does not resolve cleanly. The same thing happens in the `ProductPromos`, `Status` and `StoreProduct` proxies and likely others. Every proxy should refer to its own column-info class, so the models build and work as before.

The column-info class for this model is probably nested inside the proxy. The override of `b(ColumnInfo src, ColumnInfo dst)` sits one level of nesting deeper than the proxy's own members. That override copies `receiverAddressIndex`, `receiverNameIndex` and `receiverPhoneNumberIndex` from one instance to another.

Everywhere else in the proxy, the type is written as `io.realm.ReceiverDetailsColumnInfo`:
- the casts in that copy hook;
- the `columnInfo` field;
- the parameters of `copy` and `copyOrUpdate`;
- the return type and constructor call in `createColumnInfo`;
- the cast of `context.c()` during the proxy's lazy initialisation.

A fully qualified name skips any nested class, so it refers to a top-level type in the `io.realm` package. If no such type exists, none of these references compile. If one does exist, the cast in the copy hook and in the lazy init would target a class other than the one `createColumnInfo` is meant to produce. Either way the proxy is broken.

The fix I want is to use the simple name `ReceiverDetailsColumnInfo` at every one of these sites. Inside the proxy, a simple name resolves to a member type before imports or same-package top-level types. That makes it the most direct way to bind each reference to the nested class.

I could write the nested path out in full, with the proxy's class name as a prefix. That is longer. It would also still break if the package layout changed, and it adds nothing over the simple name inside the class body. I also don't want a new top-level class under `io.realm` just to satisfy the old spelling. That would split the column info from the proxy that owns it and duplicate the schema logic.

The behaviour of the methods stays the same:
- `copy` still returns the cached proxy when `cache.get(newObject)` finds one.
- `copyOrUpdate` still skips its shortcut for frozen objects.
- The lazy init still reads `BaseRealm.k.get()` and sets up `ProxyState` from the context.

Only the declared and cast types move. The edge case I care about is the lazy-init cast. Whatever object the realm context hands back from `c()` must be an instance of the nested class. Otherwise the cast throws at runtime instead of failing at compile time.

`createColumnInfo` is what builds that object, and its return type now matches the field. Still, the schema mediator that calls `createColumnInfo`, and later passes column info into `copyOrUpdate`, needs a look. If it stores or casts the result under the old qualified name, it needs the same correction.

The same pattern repeats in the other proxies:
- `ProductPromos` names it in its copy hook, field, `copyOrUpdate`, `copy`, `createColumnInfo` and `update`.
- `Status` names it in its field, lazy init, `createColumnInfo`, `copyOrUpdate`, `copy` and `update`.
- `StoreProduct` names it in its field, lazy init, `createColumnInfo` and `copyOrUpdate`.

Each should get the identical treatment so the proxies stay consistent. I'll also sweep for any remaining `io.realm.<Model>ColumnInfo` spellings in proxy classes I haven't touched yet. Some proxies spell `io.realm.internal.RealmObjectProxy` in full, which is a real internal type, so those references stay as they are.

For testing, the first check is that the model module builds with these proxies. Beyond that, one test should open a realm and insert an unmanaged `ReceiverDetails` through `copyOrUpdate`. It should then read the object back and check that the address, name and phone number come back correctly. That exercises `createColumnInfo`, the copy path and the lazy-init cast together.

A second test should copy the same source object twice within one operation and check that the cached proxy is reused. A third should pass a frozen managed object and check that it is inserted as a new row. For `Status` and `StoreProduct`, where an existing id with update set leads to an in-place update, a test should confirm that path writes through the `update` method without a class cast failure.